The title row in the asset detail screen registers a local receiver for "args_playing_state" when the holder is built, and never unregisters it. This leaks the receiver and keeps recycled or discarded rows reacting to playback broadcasts. Rows should only listen while they are on screen.

In the TitleViewHolder constructor I register changeTextColor with LocalBroadcastManager for "args_playing_state", using the view's context. Nothing ever unregisters it. Every holder the adapter creates stays referenced by the broadcast manager for as long as that manager lives. Holders that have been thrown away, or whose activity has closed, still get recolour and reset broadcasts. That leaks the holder, its view and the context, and does work on views nobody can see.

A view holder has no lifecycle callbacks of its own, so I tie the registration to the item view. I add an OnAttachStateChangeListener: it registers when the view attaches to a window and unregisters when it detaches. I could unregister from an adapter recycle hook instead, but that needs changes elsewhere, and the attach listener keeps everything inside the holder. Views can attach and detach many times as they scroll, so pairing each register with an unregister keeps this balanced. One gap: a broadcast sent while a view is detached is missed. When the view attaches again, its label probably depends on the next bind or the next broadcast, and that is worth checking. A test should confirm a detached row ignores "args_playing_state" and an attached row still reacts.